The voice-recording countdown in the IM chat screen keeps the seconds left in a variable called `j`. Readers can't tell what it holds without working through the arithmetic. The hint shown during recording and the automatic send at the time limit depend on that value. Please give it a clear name so the countdown logic reads plainly. Behaviour must stay exactly the same.

In two places in IMActivity I compute `VOICE_LENGTH - time`, where `time` is the whole number of seconds since `startVoiceT`. The result goes into a local called `j`. The first place decides whether to show "还可录制：N秒" or the "手指上滑，取消发送" hint. It shows the countdown only while the value is above 0 and at most `VOICE_ALERT_LENGTH`. The second place is the `VOICE_RECORD_SHOWINFO` handler case. It calls `sendVoice()` and returns when the value is exactly 0. When it is still positive, it updates the text and reposts itself after 1000 ms. The name `j` looks like a loop index and hides the fact that this is the remaining recording time, which is the thing all these branches compare against.

I'm renaming it to `remaining` in both scopes and changing nothing else. I'm leaving the computation alone and not pulling it into a shared helper. That would be a structural change, and this is only about readability. Each `j` is local to its own block, so the rename can't reach other code. I still need to check that no other local or field named `remaining` clashes in those scopes. The conditions, strings and delay are unchanged. A test would only need to confirm the same text at the alert threshold and the auto-send when the count reaches 0.